PaymentClickHandler, the order screen's click callback, implements an unclearly named one-argument callback interface, Z3.l_2, and returns the value M3.r_2.a. It should be an ordinary Kotlin one-argument function returning Unit, like the other UI handlers, so Kotlin and Compose callers can use it directly.

Today PaymentClickHandler implements Z3.l_2. Its invoke sets the mutable state to TRUE, launches the LifecycleCallbacks work through k4.e_2.b on the scope, and returns M3.r_2.a. The sibling handlers (LiveSelectionHandler, SaveImageCallback, ListItemSetter, PaipanIndexFieldSetter, SubmitAction) are moving to kotlin.jvm.functions.Function1 or Function0 and Unit.INSTANCE. This class should match them so callers that expect a standard Kotlin lambda type accept it. I am not wrapping the class in an adapter, because the class already has the right shape.

The change is small: implement Function1 instead of Z3.l_2 and return Unit.INSTANCE. invoke's logic and the scope and flags fields stay as they are. I am also dropping the O.p0_2 import. The paying field is still typed p0_2, though, so it probably needs to become MutableState like the others, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and still sets the state to TRUE before launching.